The profile screen's photo buttons pass bare numbers, 1 for the camera and 2 for the gallery, when they ask for a resource. The messages screen does the same. Both should use one shared, named meaning for capture and gallery, so the two screens cannot drift apart and the code explains itself.

In the profile template, the capture button calls baseResourcesTemplateSelectResourceWithAction with 1 and the gallery button calls it with 2. A comment has to explain what those numbers mean. The messages template separately builds its picker items with Integer.valueOf(1) and Integer.valueOf(2), and those values later go back into the same method. Nothing ties the two sets of literals together, so a change in one place would quietly break the other. I'll use ResourceActionValueCapture and ResourceActionValueGallery in both templates. Both classes probably inherit from the base resources template, so the names are in reach there. I still need to confirm where these constants are declared and that they hold 1 and 2.

The numeric values stay the same, so behaviour should not change. The LinkedIn import branch is untouched. Keeping int constants rather than an enum avoids changing the method signature and the Integer payloads in DialogPickerListItem. A test should check that each profile button and each messages picker item produces the same action value the base template treats as camera or gallery.